The cash management job tests do not prove enough about the balance lists page. They only check that it answers with status 200, so a page that rendered without the imported balance would still pass. The lists should show the closing amount 1,175.00 from the imported statements, as the balances page already does. The setup of an administrator with a ready bank access of the default tenant is also written out inline, and the tests build their user request on their own. Newer controller tests need the same setup and request, so both should be shared.

At present the static start method of CashManagementJobsTest creates the admin through LoginsTest.createAdmin. It then fills in a BankSettings by hand, with display name "CM Bank", host "CMHOST", customer "CMCUSTOMER", country DE, protocol H004 and Tenant.getATenant(). It links the bank to the user through a BankUser in state READY, and only then imports the MT940 and CAMT053 files. asUser builds the request itself. It adds the Accept-Language header, puts USER under Security.USERNAME and passes the builder through CSRFTokenHelper. The balance lists check calls BalanceLists.balancelists and asserts only the 200 status.

The first gap is that the balance lists assertion is weak. I want the lists page held to the same standard as the balances check just above it. So it should contain "1,175.00", with the page text as the failure message so a miss is easy to read. The second gap is reuse. The new payment and page tests need an admin with a ready bank access, and copying these lines again would spread the same fixture. I am moving the setup into a static, package-visible helper that takes the user name and a host id. The display name and customer id are derived from the host id, so calling it with "CM" keeps the display name "CM Bank" and customer "CMCUSTOMER", but the host id becomes "CM" rather than "CMHOST". I am checking that nothing in this test or the others relies on the old host id. The helper returns the saved BankSettings so the caller can still look up its account by IBAN.

For the request, I am delegating to AdminJobsTest.as(USER, request). The header, user attribute and token building should then live in one place that all controller tests share. That helper probably already sets the same language header and CSRF token, but I still need to confirm that it keeps "en". The number formatting in "1,175.00" depends on that locale. Once the delegation is in, the CSRFTokenHelper and Security imports are no longer used here and can go.

Each caller should pass a distinct host id and user name, because the fixtures share one database across test classes. A test should pin down that both imports still answer 303 with the new setup, that the account is found for the bank the helper returns, and that the balance lists page shows the imported balance.